The combined middle-union service does not yet host the user-permission (upms) and ops modules. Their services, Feign clients and mappers go unregistered when the application starts, so that functionality cannot run inside this deployment. These modules should load alongside basic, downward, operate and file, so that one process serves all of them.

`MiddleUnionApplication` wires its modules through three explicit package lists. The component scan covers union, common, mybatis-plus, redis, basic, downward, selected operate packages and file. The Feign list covers the basic, operate and file feign packages. `@MapperScan` covers the common, basic, downward, operate and file mappers. Nothing under `com.dratelor.mix.upms` or `com.dratelor.mix.ops.service` appears in any of them. Even with those modules on the classpath, their beans, Feign interfaces and MyBatis mappers are never registered. I follow the existing pattern and extend each list: `com.dratelor.mix.upms` and `com.dratelor.mix.ops.service` for scanning, `com.dratelor.mix.upms.service.feign` for Feign, and the two `service.mapper` packages for `@MapperScan`. For ops I keep to `com.dratelor.mix.ops.service`, which matches how operate is scoped, and avoid a broader root that could pull in unrelated packages.

The `FullyQualifiedAnnotationBeanNameGenerator` stays in place and should prevent bean-name clashes between modules that reuse simple class names. Scanning all of `com.dratelor.mix.upms` probably picks up upms configuration classes and security-related beans, and those still need a check for conflicts with what union already defines. The build file must declare both modules as dependencies. A context-load test should confirm the application starts and that representative upms and ops services, Feign clients and mappers resolve.